The printer AIDL service test still sets up its till through the old Counter fixture and checks a hard-coded device id, "device-2". It should run against a POS that is signed up the normal way, and expect that POS's own device id, so it stays correct when registration changes.

Today the test opens a Counter, binds IPrinterAIDLService, checks the interface descriptor, and then expects transaction 4 to return the literal "device-2". That string holds only because of what the Counter fixture seeds. The other test files are moving to RegisteredPos.signUp() and then pos.till(), or Counter.open(pos). Leaving this test on the old fixture keeps a second way of making the device identity alive, and the literal would quietly go stale.

So I swap the try-with-resources to RegisteredPos.signUp() and call pos.till() first, so the app is in its started state before binding, as the old fixture probably left it. I compare the device id with RegisteredPos.DEVICE rather than a literal. I should confirm that constant is public and is what signUp registers. The paper-width check of 58 and the no-printer state call stay as they are. The test should pin that the bound service reports the signed-up POS's device id.